The lesson post form screen has fallen out of step with the other post forms. Their included parts (category picker, place block, submit buttons, row separators) now use a shared set of binding classes, but this form still casts them to the old per-layout types. Once those types are gone it fails to compile or throws ClassCastException when inflated. It also ignores the generic data-binding entry point, so a caller that sets the lesson view model by variable id gets nothing set and a false result. The form should inflate cleanly and accept the view model either way.

Today this binding's constructor reads its included children out of the bindings array and casts them to specific types. Slot 11 is cast to CategoryPartsBinding, slot 13 to PostDetailBinding and slot 14 to PostSubmitButtonsBinding, all passed to the superclass constructor. The separator nested inside container slot 4 ends up in slot 12, and the constructor casts it to RowSeparatorBinding, stores it in submitButtonsBinding and registers it with setContainedBinding. The field's name does not fit what it holds, and I can't tell why it is named that way. I am leaving the name alone because renaming it is not part of this work.

The event, job and estate post bindings are moving to the shared types. Row separators become ViewOnlyBinding, the category part becomes PostItemBinding, the place part becomes PostDetailBinding and the submit-buttons part becomes PostItemSummaryBinding. Whatever inflates parts_post_category, parts_post_place and parts_post_submit_buttons will probably hand back those shared classes. A cast to the old names would then fail at compile time or at runtime. This file needs the same mapping. Slot 13 already uses PostDetailBinding, so only slots 11, 12 and 14 change.

The casts appear in more than one place, and every one of them has to change together. The constructor arguments and the separator field need the new types. So do the parameter types of onChangePartCategory and onChangePartSubmit, and the casts in onFieldChange for cases 10 and 11. If I miss one, a ClassCastException only shows up when that field changes, which is easy to overlook. The comment above the slot-4 includes also names the separator type, so it needs updating to stay accurate. The handler logic stays as it is: for field id 0 they still set 0x400L and 0x800L, and any other id still returns false.

Nothing here routes the generic setVariable call to this form's view model. A caller that works through ViewDataBinding with an id from BR gets false and no view model. I'll add a setVariable override that compares the id with jp.dorsara.app2.BR.lessonViewModel, calls setLessonViewModel with the value cast to LessonViewModel and returns true. Any other id returns false. I am not using a switch on the id, because BR fields are not always compile-time constants across modules, so an if chain is the safer form.

There are two edge cases. A null value passes through the cast without trouble and reaches setLessonViewModel as null, which should clear the model the same way a direct call does. A value of the wrong type under the right id throws ClassCastException, which matches how the other typed setters behave. I should still check whether another class in this hierarchy already overrides setVariable, so the new override does not hide ids it handles. The layouts themselves probably need no change, but I want to confirm the includes still resolve to the shared classes.

A test should inflate the lesson post form and confirm that no cast fails and that the included category, place and submit parts are present. It should trigger a whole-value change on the category and submit includes and check that a rebind gets scheduled. It should call setVariable with BR.lessonViewModel and check it returns true and the model is set. Finally it should call setVariable with an unrelated id and check it returns false.